The sync view fragment is out of step with the rest of the sync code. It still imports its RxJava types from the project's own package rather than from the RxJava library that the other sync and wallpaper classes now use. When a sync finishes or fails, it restores the screen orientation from a different activity field than the one the sync controller uses. I want the fragment to build against the real RxJava types, and after either outcome it should return the screen to the same orientation the controller restores, so the two code paths behave alike.

Right now the fragment takes the sync observable and passes it through the shared composer from RxComposerHolder.getComposer(). It then passes the result through the fragment-lifecycle transformer from LifecycleBinder.bindFragment, and subscribes with two consumers. Both consumers do the same thing: if the hosting BaseActivity is not finishing, they dismiss the progress dialog through DialogHelper and call setRequestedOrientation with activity.defaultOrientation. CompositeDisposable, Consumer, Function, Functions, ObjectHelper, Observable, ObservableTransformer and Subject are all imported from the zalsavel package. The neighbouring classes I'm aligning with, such as InitialSyncController and WallpaperDetailFragment, get these from io.reactivex. Mixing the two sets of types won't line up with the observables and transformers those classes hand around.

I'll point those imports at io.reactivex, io.reactivex.functions, io.reactivex.disposables, io.reactivex.internal.functions and io.reactivex.subjects. I'll leave the project-specific ones, such as RxComposerHolder, LifecycleBinder and DialogHelper, where they are. Once the real generic types are in play, the bare RxComposerHolder.getComposer() call inside ObjectHelper.requireNonNull can't infer its type parameter from its surroundings. So I'll give it an explicit <Boolean> witness, the same way the other call sites now write RxComposerHolder.<Boolean>getComposer() or applySchedulers(). I'm keeping the Observable.wrap plus transformer.apply form instead of switching to compose(). A comment elsewhere notes that the two have the same effect, and keeping one form across the call sites keeps the order of composer first, lifecycle second, easy to see.

For the orientation, InitialSyncController restores baseActivity.originalOrientation after a sync. This fragment should restore the same field, so I'll use originalOrientation in both the success and the error consumer. It is probably the field that BaseActivity actually declares now, but I'll check BaseActivity to confirm that, and that it is set before sync locks the orientation. The isFinishing guard stays as it is in both handlers. I'll also search the other activities and fragments for remaining uses of defaultOrientation or savedOrientation.

A test should drive the sync observable to emit and, separately, to error. In both cases it should check that the progress dialog is dismissed and that the requested orientation returns to originalOrientation. It should also check that nothing is touched when the activity is finishing, and that the subscription ends when the fragment's lifecycle ends.